The result screen plays the wrong sound: a correct answer gives the "wrong" sound and a wrong answer gives the "correct" one. Players hear feedback that contradicts their answer. Each outcome should play its own matching sound.

In ResultActivity, the branch that hides myResultLayout and starts a ResultDelayRunnable with 2000 ms and the value 2 currently plays R.raw.wrong_sound. The branch that sets the true_check_symbol animation and then decrements the stored life plays R.raw.correct_sound. The quiz flow in the tests shows which is which. A wrong answer shows correctAnsText and drops life to 2. A following right answer hides the result layout and leaves life at 2. So the two sound resources are simply swapped between the branches.

The fix is to exchange the two resource IDs and leave everything else alone. The delays, the life handling and the animation stay as they are. Swapping the branch conditions would disturb the life logic that already behaves correctly. The existing comment calls the hidden-layout branch the out-of-lives path, but the quiz flow shows it running on a right answer. That label probably needs a look.

A test should record every data source passed to the media player, not only pre-register known ones. It should then assert that the last sound played is wrong_sound after a wrong answer and correct_sound after a correct one.